Tutorial videos are fetched from the server again every time one is opened, even when the user has just watched the whole thing. A video that has been played through once should be kept on the device, and opening the same tutorial again should play that saved copy instead of downloading it a second time. This saves data and lets rewatching start right away on a slow connection. The first viewing should still stream through the local cache proxy as it does now, and the saved file must match what the server sent byte for byte.

Right now `Act_VideoPlayer` hands ExoPlayer a URL from an `HttpProxyCacheServer`, and the player test checks this by comparing the current media item's URI with `newProxy(app()).getProxyUrl(url)`. That check only holds for the first open. It says nothing about whether the bytes stay in the cache or whether a later open uses them. I still need to look at how the activity builds and shuts down its proxy, and which cache directory it uses. My guess is that the cache either never gets filled in completely or is not looked up again on the next launch, so every open goes back to the network.

The fix belongs in how the activity gets and keeps its proxy. The cache has to last beyond one activity instance. Closing the player must not throw away a finished cache file. A second open has to receive the proxy's `file:` URI. `getProxyUrl` already gives a file URI once the cache holds the whole file, so reusing one shared cache location is probably enough, with no separate download step of my own.

The test cannot keep comparing exact URL strings. The proxy's port may change between instances, and once the file is cached, `getProxyUrl` gives a `file:` URI instead of an HTTP one. For the first open I check only that the stream's host is a loopback address and that its last path segment decodes back to the original tutorial URL. That shows it goes through the local proxy without depending on the port. After the player reports a duration of 1000, I build a proxy with `newProxy(app())` and poll with `Host.pumpUntil` until its URL starts with `file:`. Polling matters because the proxy finishes writing the cache in the background, after the player has read enough to prepare.

The second half of the test pins down the point of the whole task. It destroys the first activity, then opens `Act_VideoPlayer` again with the same intent, now kept in a variable so it can be reused. The new player's URI must equal the cache's file URI. The bytes at that path must equal `Host.server().servedFile("media/tutorial-1.mp4")`, so a truncated or partial cache file fails the test. The second activity is torn down as well, so its proxy does not leak into other tests.